The news detail header in the Android app has several defects. When keywords change, the keyword list keeps showing the old set. Tapping an image in the article WebView can fail, because the JavaScript callback arrives off the main thread. Every time the page reports its body height, a debug toast pops up. The WebView is then resized using a hard-coded multiplier, so the article comes out too tall or too short depending on screen density. The article should size correctly on every device, and the keyword list should stay current.

In the keyword binding, the first call creates a KeyWordAdapter with the keywords list. Later calls only call notifyDataSetChanged on the existing adapter. The adapter is still holding the list it was built with, so new keywords never reach it unless the caller mutated that same list. I'll give the new list to the adapter with setData(keywords). I still need to check that KeyWordAdapter has a setData that swaps the data and notifies. If it doesn't, I'll add one there.

The JavaScript bridge methods run on a WebView background thread. In clickOnAndroid, a bare new Handler() binds to the current thread's looper. On the JS bridge thread there probably isn't one, so it either throws or posts somewhere useless. Binding it to Looper.getMainLooper() makes the posted runnable reliably run on the UI thread. getByBodyHeight already uses mWebView.post, so that path is fine.

The height callback also shows a Toast, which is debug noise and calls UI from a background thread. I'll replace it with LogUtils.e and drop the Toast import. The page reports its height in CSS pixels, which match density-independent pixels. The fixed factor of 4 only matches one screen density. Multiplying by mWebView.getResources().getDisplayMetrics().density gives the right physical pixel height everywhere. The result is cast to int, so fractional densities truncate, which is acceptable for layout.

Tests should check that after a second keyword bind the adapter shows the new items. They should check that a reported height on devices of different densities sets the layout params to height times density. They should also check that an image click from the JS bridge reaches the main thread without crashing.